The freehand drawing flag on the collage sticker view and its public setter are misspelled as "FreHand". This makes the API harder to find and read. Rename both to the correct "FreeHand" spelling, and update every caller so the project still compiles and behaves as before.

Right now the view keeps a private boolean, isFreHandDrawMode. When it is set, onTouchEvent routes touches to the freehand drawing handlers such as onTouchDown. The only way in from outside is setFreHandDrawMode. The typo is purely cosmetic, but the setter is public, and the activity calls it from many click branches: save, sticker, text art, cut photo, freehand and texture. So renaming only the view would break the build. I'll rename the field and the setter together and change every call site in the activity in the same step. I won't keep a deprecated alias, because the callers are probably all inside the project. A full-project search for "FreHand" should still confirm that, and it should also catch any reflection or layout references.

Behavior must not change. The touch switch stays as it is. In the save path, the activity still turns freehand mode off before it sets isSaveClicked and builds the final bitmap, so that ordering is preserved. There is nothing new to unit-test. A successful compile plus a quick manual check that the freehand tool still draws, and that the other tools still turn it off, is enough.